Some local variables in the detail screen have opaque names, such as `om` for the stripped image string and `intentX` for the intent that opens the full-size image viewer. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the detail activity, the image string has only the PNG data-URI prefix stripped and is then Base64-decoded into a bitmap. Other prefixes stay in the string and usually fail to decode. The stripped string lives in a variable named `om`, which says nothing. The click handler on the image builds an intent to `ImageViewMy` with the "tid" extra in a variable called `intentX`. I'll rename these to `base64Image` and `imageIntent`. This is a pure rename, and I'll leave the decoding logic alone, including the narrow prefix handling, so nothing changes in behaviour. The viewer activity uses the same `om` pattern and should be renamed the same way so the two screens still read alike.

Similar naming cleanups belong alongside this in other classes. Since nothing observable changes, no new test is needed. I'd still check that an image still shows and still opens on tap, and that the "tid" extra is still passed.